Several activities, including the incident list screen, the opinion form, login, house binding, house members and notices, each repeat the same network-request boilerplate. They show the progress indicator when a request starts, hide it when it finishes, and show the error message on failure. The duplication is error-prone and makes consistent behaviour hard to keep. These screens should share one request-callback behaviour, while each keeps its own success handling.

Right now getIncidentList in AllworkActivity passes an anonymous BaseObserver to addRequest. That observer overrides onFailure to call showMsg(msg), onStart to call setProgressVisible(true), and onFinish to call setProgressVisible(false). OpinionActivity, LoginActivity, UserProvingActivity, HouseUserActivity and NotifyActivity repeat the same three overrides almost word for word. Only the parameter names differ. I want an observer in the Base UI package, ProgressObserver, that takes the BaseActivity in its constructor and handles start, finish and failure in one place. Each call site then overrides only onSuccess. That is simpler than moving the logic into addRequest itself, because callers can still override a hook when they need something different.

In AllworkActivity the onSuccess override already calls super.onSuccess. I need to confirm ProgressObserver's onSuccess is safe to call that way, and probably that it does nothing. The other screens don't call super. The BaseObserver import goes away in every converted file. I should also check that ProgressObserver still hides the progress indicator when a request fails or is cancelled, so the spinner never gets stuck. A test should pin down that the progress indicator is shown on start and hidden on finish, and that showMsg receives the failure message.